Main-thread delivery of Rx results is requested through several unclear or duplicate wrappers, such as `fh`, `UiSchedulers` and `MainSchedulers`, depending on the file. This makes the code hard to read and review. Every call site, starting with MustShowTutorialUseCase, should use the standard Android main-thread scheduler directly.

MustShowTutorialUseCase builds a training tutorial request, moves the response onto the main thread with `observeOn(fh.mainThread())`, and then decides between `onShowTutorial(eventKey)` and `onNoTutorial`. The name `fh` does not say what it is. Other classes reach the same thing through `UiSchedulers` or `MainSchedulers`. A reader cannot tell whether these are one scheduler or several with different behaviour. I will point everything at `AndroidSchedulers.mainThread()` from RxAndroid. That name is well known and needs no extra lookup. I am not adding a new local alias, because that would only grow the set of wrappers.

In this file I replace the `unnamed.fh` import with the RxAndroid import and update the one `observeOn` call. The subscribe callbacks stay as they are. The same swap is needed in the other users. I should probably check whether `fh` still has any callers once this is done. A test should confirm that the tutorial callback still runs on the main thread. It should also check that the `hasJustInTimeItem` branching is unchanged.